The pipe-delimited record that WFSER_07 hands to the £jaxcp evaluator leaves out the f2fl02 flag of the current wfimpe row. Whatever consumes that record needs the flag. It should appear right after the rise value, before the formatted f2dres date, so the consumer gets every field it expects.

The £jaxcp.eval call builds one string from wfimpe fields, trimmed and joined with "|". The order is f2tran, f2timp, f2impe, f2desc, stim, f2rise and rise. After those come f2dres, f2hres, f2dfes and more, each run through qEditc with "X". The record has no slot for f2fl02, so the receiver cannot see that flag. The fix is to append f2fl02, trimmed with qTrimr().s() like the other text fields, followed by its own separator, between rise and the f2dres edit. That puts it in the position the consumer probably expects.

Adding a field shifts every later field one position to the right. Whatever parses this string has to expect the new column, or f2dres and everything after it will be read out of place. That receiving side still needs a look. A blank f2fl02 still yields an empty field between two pipes, so the field count stays stable. A test should check the exact delimited output, with f2fl02 sitting between rise and f2dres, for both a set flag and a blank flag.